The shared sync status object keeps several values in fields whose names say something else. The manual-sync flag lives in a field called "uploading". The upload and download start times live in "queued" and "pendingDownloads". The last-reported byte markers that throttle UI updates live in "pendingUploads" and "sizeTotal". The transfer percentage lives in "syncResult". Anyone reading the engine, the syncer or the progress streams is misled about what each value means, and that invites bugs. The fields should be named for what they hold, with behaviour left exactly as it is.

Today the engine sets `syncStatus.uploading = this.manualSync` before a run and clears it in the finally block. `checkInterruptedOrPowerSourceChanged` and both progress streams skip their power and network test when it is true, so the field is really a manual-sync flag. The uploading path writes `System.currentTimeMillis()` into `queued` and zero into `pendingDownloads`. The streams then compute `uploadDuration` from `queued` and `downloadDuration` from `pendingDownloads`, so both are start timestamps. `pendingUploads` and `sizeTotal` hold the byte count at the last UI update, and a new update happens only once more than 100 * 1024 bytes have passed. `syncResult` carries a percentage: 0 at file start, 100 when done, clamped to at least 1 while running, and -1 when the total is unknown.

I am doing a pure rename of each field to what it holds: `manualSync`, `uploadStartTime`, `downloadStartTime`, `uploadSizeReported`, `downloadSizeReported` and `progressPercent`. I could add new fields alongside the old ones. But then stale readers keep compiling against fields that are no longer written. A straight rename makes the compiler flag every use in the engine, the file syncer, both progress streams and any other reader, so none is missed. Every assignment and comparison keeps its current value and operator. The stream comments that mention the old names need updating too.

I still need to check whether any UI or persistence code reads these fields and reads them by their old, wrong meaning. For example, a screen might show `pendingUploads` as a count or treat `syncResult` as an outcome code. Any such reader has to be moved, not just renamed. Tests should pin down the existing behaviour:
- a manual run bypasses the power and network check, and an automatic run with `canAutoSync()` false throws "User canceled";
- the UI throttle fires only above 102400 bytes;
- the percentage never shows 0 during a transfer and is -1 for an unknown total;
- the manual flag is reset to false after a run, even when an exception is thrown.